The share target that handles the "unfavorite photo" platform is a class named FeedEventShareTarget. The name does not say that it removes a photo from favorites. That makes the factory mapping and the class hard to find and easy to misread beside its sibling targets. I want the handler named for the unfavorite action it performs.

PlatformFactory maps each platform id to a share target. Most targets are named after their action, such as FavoritePhotoTarget for platform_id_favorite_photo and DislikePhotoTarget for platform_id_dislike_photo. The branch for platform_id_unfavorite_photo, though, builds a FeedEventShareTarget. That class extends ResultShareHandler<Feed>, takes a ThemedPageActivity host and imports CollectParams, so it is probably the unfavorite handler under a generic name. I'll rename the class and its constructor to UnfavoritePhotoTarget and keep its behaviour the same. I'd rather do this than add a new class and leave the old one in place, which would keep two names for one thing.

In the factory I'll swap the import and the constructor call in that one branch. Every other mapping stays as it is. Other references to FeedEventShareTarget still need a look, including any reflection, proguard or manifest entries. A test should check that platform_id_unfavorite_photo resolves to an UnfavoritePhotoTarget instance.